Two bugs in the BTree page bookkeeping. Removing an id that no page holds still runs the shift pass and corrupts the offsets of the remaining pages. And when an entry spreads across several collected pages, every page records the full data length as its size. Sizes should be correct for each page, and a removal that misses should leave the pages untouched.

In the removal routine, the first pass looks for the page holding the id, removes the entry there, and sets index. A second pass then shifts the other pages, because the removed entry may sit in a later page than the ones being adjusted. When no page contains the id, index stays at -1. The shift pass still runs with that sentinel and probably moves offsets that should not move. The simplest fix is to return pages unchanged right after the first pass when index is -1. I prefer that to guarding each branch inside the second loop. A test should remove an id that no page holds and check that all offsets and sizes are unchanged.

In the collecting routine, each collected page gets setSize(newData.length + major byte). That gives every page the whole payload length. Only the first page, at l == 0, really carries newData. The later ones should count 4 bytes plus the header's major byte, which I take to be a 4-byte reference, though the format still needs a look to confirm that. A test should collect across several pages and check the first page's size against the later pages' sizes.